Every module builder that extends BaseModule carries the same copied code: a private template field, a setTemplatename setter that reads the template, and a getTemplate override that returns it. This duplication should go away, so that each module holds only its own mappings and template handling is written once.

Today PopulateIndexFieldModule keeps a private template string, fills it in setTemplatename through readTemplateAsString, and overrides getTemplate to return it. TableStatistics, CQEngineWrite, GenerateID, SnapCacheContUpdateModule, ContUpdateProcessor, MakeDeleteQueryModule, DataTransformationManager, CQInterfacesModule and QueryFilterExtensionModule repeat the same three pieces, with the same exceptions declared. The template handling does not vary between these modules, so I am moving the storage and the setter up into BaseModule and deleting the copies. That is cleaner than leaving each subclass to implement an abstract getTemplate.

BaseModule's own file still needs a look. It must hold the field, offer setTemplatename with the same signature so callers keep compiling, and supply a concrete getTemplate. Leaving getTemplate abstract would break these classes once their overrides are gone. I also need to confirm that no subclass reads the template in a special way. I should tidy the ResourceNotFoundException and IOException imports only where they become unused; most build methods still throw them. A test should pin down that a subclass given a template name through setTemplatename still renders the same module text as before.